When a game passes role info whose "isNewRole" value is not a number, such as "x", the role-info check throws instead of reporting the usual error "角色信息->是否新角色只能传0或1". Games should get that message. Separately, the stream opened to load the image view in the same class is never closed.

Right now the role-info validation passes data.get("isNewRole") straight to Integer.parseInt. The comment there admits that a non-numeric value throws NumberFormatException whatever the mode. So a bad value crashes the call rather than setting errorMsg. I want non-numeric input to land in the same branch as any value other than 0 or 1. Catching the exception and using -1 does that, because -1 fails the isNewRole != 0 && 1 != isNewRole check. It reuses the existing message and needs no second error string. The empty case is handled earlier, so only non-empty text reaches the parse.

Further down, ims is decoded with BitmapFactory.decodeStream and then left open. I close it right after decoding. An IOException at that point does not matter, because the bitmap already exists, so I ignore it.

In the test, setRoleInfo with "isNewRole=x" should produce the "只能传0或1" toast.